On a user's profile screen the follower and following counts are swapped: the follower label shows how many accounts the user follows, and the following label shows how many followers they have. Also, web links in post text that already begin with "http://" do not open properly. Both counts should show under the right labels, and every web link in a post should open in the browser.

In the profile header branch of `UserProfileAdapter`, `tvFollower` is filled from `mUserData.getFollowing()` and `tvFollowing` from `getFollower()`. That is a plain swap. The fix is to match each view to its getter. I assume the getters are named correctly and the views are not what is crossed. The layout labels probably read "Followers" and "Following" next to those views, but I should check that so I don't just trade one mismatch for another. A test that binds a user with different follower and following numbers would pin this down.

For posts, `Linkify.addLinks` is called with `Patterns.WEB_URL` and only the "https://" default scheme. The plain `Linkify` overload gives no way to list other schemes that should be kept. So a URL typed as "http://…" probably gets the https prefix added in front of it, or is otherwise mangled, and the link breaks. `LinkifyCompat.addLinks` from androidx core takes an array of extra schemes. Passing "http://" there keeps such links as they are, while bare URLs like "www.example.com" still get "https://". Using the compat class also keeps behaviour the same across API levels. The hashtag `Linkify` call with the content:// scheme stays as it is. I need a new import for `LinkifyCompat`. A test should cover three post texts: one with an https URL, one with an http URL, and one with a bare domain. Each should end up with the expected link target, and hashtag links should still work.